The shared sign-in helper in the test backend registers new accounts with the phone number as the password, so the second password does not match the first. To work around this, CartCheckoutTest and ShopTest each keep their own copy of the sign-in steps, and other test classes import one copy or the other. The copies already differ in small ways and can drift further apart. I want one sign-in helper that registers correctly and that every test calls, so there is a single place to fix or change the sign-in flow.

Today CartCheckoutTest has a static `signIn()` that makes a fresh phone with `TestBackend.newPhone()` and requests an SMS code. It registers with "123456" twice plus `backend.lastSmsCode(phone)`, logs in with `getPwdLogin(phone, "123456")`, stores the phone and token through `StorageHelper`, and returns the phone. ShopTest has nearly the same method, and its comment says the same thing about `TestBackend.signIn`. AddressPaymentTest statically imports the CartCheckoutTest copy and GoodsTest imports the ShopTest copy, so the choice of helper depends on which neighbouring test class happens to be imported.

The cause is the register call inside `TestBackend.signIn`, which both comments describe as passing the phone where the password goes. I still need to look at that method and correct it so that it registers with the same password twice and then logs in with it. Adding a third local copy, or a parameter that picks the old or new behaviour, would keep the duplication that causes the drift. Correcting the shared helper and deleting the copies leaves one definition.

The fixed helper has to match what callers rely on. It must still return the phone, because AddressPaymentTest and MineTest pass it to `setPayPassword`, `creditBalance` and the nickname check. The password must stay "123456", since MineTest's password-change test probably logs in with the old password. It must also save both the user phone and the token, because the activities read them from `StorageHelper` when they start. Some callers ignore the return value, and that is fine.

Once the fix is in, every `signIn()` call becomes `TestBackend.signIn()` in CartCheckoutTest, ShopTest, AddressPaymentTest, GoodsTest and MineTest. I also drop the static imports of `signIn` from AddressPaymentTest and GoodsTest. In CartCheckoutTest the `ResLogin`, `StorageHelper` and `BackendStub` imports go unused and are removed, but `Request` stays because `addToCart` still calls it. In ShopTest the `Request` import goes. ShopTest's `@Before` that calls `TestBackend.get()` stays as it is.

These existing tests should be enough to confirm the fix. If the helper still registered a mismatched password, the `getPwdLogin(phone, "123456")` call inside it would probably fail, and every signed-in cart, checkout, address, favourites and mine test would fail with it. A direct check is also useful: after `TestBackend.signIn()`, a password login with "123456" for the returned phone succeeds, and the stored token matches.